The document details screen needs to show a long snackbar message on a given view, but the CurrencyFormatter helper object it calls into offers no way to build one. It should return a long snackbar with the message, left unshown so the caller can decide when to show it.

CurrencyFormatter today is a grab bag of static helpers the screens call, like getLabelWidth, which scales the screen width by a label style's width percentage, and the dp-to-pixel conversion. The document details want a snackbar from it, and nothing there builds one. ViewUtils already has a createSnackbar(view, message). Judging by the doc comment I am about to write, it gives a long snackbar that is not shown yet. I will confirm that in ViewUtils before relying on it.

I do not want to copy Snackbar.make into this object. A second copy could drift from ViewUtils on duration or styling. So I add a @JvmStatic createSnackbar that only delegates, which keeps it callable from Java like the other helpers. I also import View, Snackbar and ViewUtils. The helper must not call show(). The caller may want to add an action first. A test should check that the returned snackbar carries the message, has the long duration, and is not yet shown.